The Koin definition classes, such as WorkManagerDefinition for the TrackSelectionEnqueuer single, declare their parameter argument with an unclear type, fm.a_2, and extend a raw Lambda. They should state Koin's real ParametersHolder type and a typed Lambda, so the definitions read and type-check as proper Koin factories.

Right now WorkManagerDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, TrackSelectionEnqueuer>. Its invoke(Scope, fm.a_2) null-checks both arguments and then builds the work manager from n5.k_2.f(a8.d_2.d(single)). It is unclear what fm.a_2 is. In a Koin definition, the second argument should be org.koin.core.parameter.ParametersHolder, so I am naming that type directly, fully qualified, in both the Function2 signature and the invoke parameter. I am also giving Lambda its result type, TrackSelectionEnqueuer.

The body stays the same. The parameter is only null-checked and never read, so behaviour should not change. The same retyping belongs in every sibling definition: interceptor chain, the Retrofit clients, SessionStore, the preferences helper, EpgDao and the named WebViewService. They need to stay consistent, and the remaining definition classes still need a look. A test should resolve TrackSelectionEnqueuer through Koin and confirm that the single builds and returns the same instance each time.